The garage screen's view holder names its four stat bars valueABar, valueBBar, bonusBar and starsBar. Those names do not match what the bars show, which is speed, acceleration, handling and damage, the same names as their layout ids. Code that animates or tests the bars has to map a data-model name to a screen meaning by hand, and it is easy to grab the wrong bar. The bars should be named for what they display, with the same ranges and values as before.

Right now the holder binds garage_bar_speed to valueABar, garage_bar_accel to valueBBar, garage_bar_handling to bonusBar and garage_bar_damage to starsBar. The maxima are 500, 100, 25 and 100. The field names reflect the Car getters that feed each bar (getValueA, getValueB, getBonusTotal, getStars) and not the stat the player sees. Because of that, "bonus" is really handling and "stars" is really damage. The comment about bar ranges already talks in speed, acceleration, handling and damage terms, so the names are the only part that doesn't fit.

I'll rename the fields to speedBar, accelBar, handlingBar and damageBar, matching the layout ids. I could add accessor methods or a mapping from getter to bar, but that adds indirection for no gain. The fields are package-visible finals read directly by callers, and a plain rename keeps that. The setMax calls and the findViewById lookups stay the same, and only the receiver names change. The data getters on Car keep their names. That mismatch is still at the call site, but it is now one obvious line per bar instead of something spread around.

Every reader of the old fields has to change too. StatBarAnimator's onTick does its null checks and setProgress calls against these fields, and GarageActivityTest reads valueABar and starsBar. I'll update both and search the project for any other uses. The existing tests should then pin down the behaviour as unchanged: speedBar progress equals the truncated getValueA, and damageBar reads 0 after a repair.